The bag field and the provider result both call the label payload `barCode`, but it holds more general label data than a plain barcode, and the name misleads integrators. It should be exposed as `labelData` everywhere while check-in behaves exactly as it does today.

Today `checkIn` uses `bag.barCode` directly when it is set. Otherwise it asks `dataSource` to `provide`, passing the bag's `properties` or an empty list when there is no bag. With a bag, it writes the returned `barCode` back onto it, null included. It returns an empty string when there is no data source, the provider gives nothing, or the result has no value. The only problem is the name. Both the `Bag` property and the provider's result type carry `barCode`, so both have to move to `labelData` together, or this function stops compiling.

I am doing a straight rename rather than keeping `barCode` as an alias. Two names for the same field would leave callers unsure which one the write-back updates. The control flow, the null write-back and the empty-string fallbacks all stay as they are.

The `Bag` model, the provider's result type, and every caller or sample that reads or sets `barCode` probably need the same rename. I still need to search for them.

Tests should pin down three things. A preset `labelData` is returned without calling the provider. A provided value is written onto the bag and returned. A missing provider or a null value yields an empty string.